The constructor arguments of the Nielsen ad JSON object have names that do not match the metadata fields they come from, such as adType, adId and creativeId. The argument names should match the AdMetadata vocabulary so that the mapping is easy to read and hard to get wrong.

createAdJson in NielsenHeartbeat builds a NielsenAdJSONObject from AdMetadata. The type name is lowercased and falls back to "unknown". The id has replaceColon applied, and length, universalId and the human-readable formOfAdvertising are copied over. The parameter names on the JSON object (adType, adId, adLength, creativeId, adTitle) don't line up with their sources. universalId lands in creativeId, and the form of advertising lands in something called adTitle, which reads like a mistake even if it isn't one. I'm renaming the parameters to type, assetId, length, universalAdId and formOfAdvertising. That change belongs in the NielsenAdJSONObject class itself, and this call site follows it. The values and their transformations stay exactly as they are.

What I still need to check is how NielsenAdJSONObject turns these properties into JSON keys. If the serialized keys come from the property names, renaming them also changes the payload sent to Nielsen. In that case I have to keep the wire keys explicit or confirm that the new keys are intended. Other places that construct this object by named arguments need the same rename. A test should build an ad and check the exact JSON keys and values, including the "unknown" fallback when the type is null and the colon replacement in the id.